Tapping the top or bottom compound drawable of the custom autocomplete text view doesn't reliably trigger the click listener. The hit test treats the drawable's own bounds as if they were view coordinates, so taps on the visible icon are missed and taps near the view's top-left corner wrongly register. Also, a top or right drawable that is no longer shown still reacts to touches. Clicks should fire only on icons actually displayed, where they appear.

Right now the touch handler checks `mDrawableBottom.getBounds().contains(actionX, actionY)` and does the same for the top drawable. A compound drawable's bounds are local, usually starting at 0,0 with the drawable's own size. The view positions it when drawing. So the test really asks whether the touch landed in a drawable-sized box in the view's top-left corner. That explains both symptoms: taps on the real icon are missed, and stray taps near the corner fire listener positions 1 or 2.

The fix is to move the touch point into the drawable's local space before calling contains. Top and bottom drawables are centred horizontally between the compound paddings. I'll add a small helper that computes that left edge from getWidth, getCompoundPaddingLeft, getCompoundPaddingRight and the bounds width. Both the top and bottom checks need it, so it shouldn't be inlined twice. Vertically, the top drawable starts at getPaddingTop. The bottom one starts at getHeight minus getPaddingBottom minus its height.

The cached fields can outlive what is actually set on the view. So for the top and right drawables I'll also require that getCompoundDrawables() currently holds that exact instance. The right branch keeps its existing pixel tolerance logic.

Tests should tap the centre of a visible top or bottom icon and expect positions 1 and 2. A tap in the top-left corner should no longer report them. After the top or right drawable is removed, touches there should be ignored.